The helper class in com.welvono.fslkernel.storage that rounds sizes up to the next power of two is called DensityUtils, but it has nothing to do with screen density. The misleading name hides its purpose from anyone sizing textures. It should be renamed to describe what it does, and every caller updated.

PowerOfTwoResourceSource decodes a stream into a bitmap. It then calls DensityUtils.nextPowerOfTwo on the width and height to set textureWidth and textureHeight. The same helper is used by FolderBackSource, WallpaperTexture, EtcTextureSource and ScaledWidgetBitmap. The class's doc describes nextPowerOfTwo as returning the smallest power of two not below its input. That is a math operation, and the name DensityUtils wrongly suggests dpi or display-density conversion. I am renaming the class to MathUtils in the same package. The alternative would be to keep DensityUtils as a deprecated alias, but that only leaves two names for one thing.

The method signature and behaviour stay as they are, so in this file only the import and the two call sites change. Every other caller needs the same edits, and so does the EtcTextureSource comment that names the class. After that I will search the project for any remaining DensityUtils reference. Behaviour is unchanged, so a compile plus a quick check that nextPowerOfTwo(100) still returns 128 is enough.